Some downloads crash the app or get the wrong file name. When the Content-Disposition value holds a percent sign that starts no escape, such as a file called "50%.pdf", decoding fails with an uncaught error. A quoted file name followed by more parameters keeps the closing quote and everything after it in the saved name. A failed download caused by missing storage permission also goes unhandled. Downloads should keep a literal '%' as it is and still decode real escapes. They should save exactly the quoted name, and fall back to the permission request instead of crashing.

Today the listener passes the whole Content-Disposition value straight to URLDecoder.decode. That call throws IllegalArgumentException on a '%' not followed by two hex digits. The catch only covers UnsupportedEncodingException, so the error escapes and the download dies. The quote handling is also wrong. The check tests startsWith("\"") twice, which is probably a typo for endsWith. It then drops the first and last characters whatever they are. A value like "a.pdf"; filename*=… keeps a stray quote and the trailing text, and a lone quote character makes substring(1, 0) throw.

I don't want to catch the decode error and skip decoding, because that would lose real escapes such as %20. Instead I turn every '%' not followed by two hex digits into %25 before decoding, so it comes back as a plain '%'. A trailing "%2" also survives this way. For the quotes I cut from just after the opening quote up to the next quote. If there is no closing quote the value is left alone. An empty quoted name gives an empty string, which the later fallback already replaces with a generated name.

I also add SecurityException to the catch, so a download refused for lack of permission reaches the existing write-storage request with code 1004. That it is the DownloadManager call that throws is my guess and needs a check. Tests should cover a name with a literal '%', a %20 escape, a quoted name with parameters after it, an unterminated quote, and the SecurityException path asking for permission.